Choosing a large camera photo for a puzzle wastes memory and can crash the game on modest devices. The photo is decoded at essentially full resolution even though the puzzle only ever uses a screen-width square. Resources also leak: the picked-image stream stays open when decoding fails, and the media cursor used to resolve the image path is never closed. Large photos should load at a size that fits the board, and these resources should always be released.

Right now `decodeImage` reads the bytes, does a bounds-only pass, and then calls `calculateInSampleSize(options, options.outWidth, options.outHeight)`. The requested size is the image's own size, so the sample size probably comes out as 1 and an 8-megapixel photo is decoded whole. The board is cut from a `PuzzleGameEngine.SCREEN_WIDTH` square, so I will pass `SCREEN_WIDTH` for both width and height. A fixed divisor would be the wrong choice: small images would lose detail they need, and very large ones might still be too big. Asking for the square the puzzle actually uses keeps enough pixels for slicing and drops the rest. In the same area, `stream.close()` only runs inside the `bitmap != null` branch, so a failed decode leaves the stream open. I will close it right after `decodeImage` and before `applyExifRotation`, which resolves its own path from `imagePath` and doesn't need the stream. I will also close the cursor in the path lookup once its string has been read.

For the test, I will compress a JPEG eight times `SCREEN_WIDTH` wide, pass it to `decodeImage`, and assert that the resulting `bitmap` width is at most twice `SCREEN_WIDTH`. That bound allows for power-of-two sampling not landing exactly on the target. The existing colour and rotation checks should still pass, since orientation is applied after decoding.